The prize wheel screen no longer builds against the rest of the game. The shared classes it depends on have been brought under one consistent set of names: resource loading, the canvas and its off-screen buffer, the menu/ripple screen, music playback and the random helper. This screen still calls the old names, and other code now refers to it as PrizeScreen. Until it matches, the game cannot compile and the wheel cannot be tested. Please bring this screen in line with the current names without changing how the wheel looks or behaves.

This screen draws the wheel, its slots, the sparkle trail and the ripple background. It does so through a set of calls that no longer match the surrounding code. Resources is used through `flush()`, `setLevel`, `readBytes`, `release(int)` and `image`. The canvas buffer is `GameCanvas.gameImg`/`gameGraphics`, painted through `GameCanvas.screen.paint`. The menu side is `Controller.active` and `Controller.setDone`. Music goes through `App.setState(0)`, randomness through `Rng.next()`, and the ripple blit through `GameCanvas.drawArgb`. Meanwhile GameCanvas now calls `PrizeScreen.draw`, reads `PrizeScreen.state` and `PrizeScreen.slotDone`, and uses `buffer`/`bufferGraphics` and `Resources.loadImage`. App reads `PrizeScreen.pendingAction` and assigns `PrizeScreen.selected`. So the others already expect this class under its current name with its current fields.

The cause is a naming consolidation, and this file is on the wrong side of it. The fix I want is to point every call at the name the rest of the code now uses. Adding forwarding aliases in Resources or GameCanvas would leave two vocabularies for the same operation, and the ambiguity is already visible. The old `release(47 + i)` drops one entry, while the no-argument release is the cache purge that `flush()` used to be. I don't want both meanings living under similar names. The mapping I'll use: `flush()` becomes `Resources.release()`, `setLevel` becomes `setState`, `readBytes` becomes `loadBytes`, and `image` becomes `loadImage`. The per-entry release becomes `setStatus(47 + i, 1)`. `Rng.next` becomes `Util.next`, and `Controller` becomes `RippleScreen`, with `setDone(false)` becoming `showMenuScreen(false)`.

The risky ones are where the new name is not obviously the same operation. I need to check a few things in those classes. `setStatus(id, 1)` should have the same effect on the slot images in this loop as the old per-entry release, because those images are read, copied and tinted right here. `App.playTrack(0)` should really be the call `App.setState(0)` made, since GameCanvas now routes its pending sound through `playTrack` too. `GameCanvas.instance.render` should draw the same frame into the fresh 128×128 buffer that `screen.paint` did. `drawRgb` should take the same argument order, with `true` still meaning processed alpha. `Resources.setState`, `hasState` and `clearCache` are already used here unchanged, which makes me more confident that `setLevel` was just the older spelling.

Edge cases that must keep working: `prepare()` drops the buffer only when `prevState == 6` and `pendingAction == -1`. The confirm path rebuilds the buffer only when `prevState == 6`. `draw` falls back to `drawWheel` when `levelRunning` is false during the closing wipe. The random drift in `drawBackground` stays in the same range, provided `Util.next()` returns what `Rng.next()` did, which I should check. The noise table at index 13 is read three times per frame through `loadBytes`, so that call needs to stay cheap and cached the way `readBytes` was.

Other files are moving in the same pass, and RippleScreen, GameCanvas and App are already on the new names. Anything else that still says `WheelScreen`, `Controller`, `Rng` or the old Resources methods needs a search. The screen's own public surface keeps its names: `state`, `selected`, `slotDone`, `pendingAction` and `draw`.

A test should first pin down that the project compiles with no reference to the old names left. Beyond that, a run through the wheel should cover entering from the level state (`prevState` 6), spinning, and landing on a slot. It should also cover confirming, which has to rebuild the background buffer and return to the menu on the cancel path. Finally, the ripple background should load its 23×16 source pixels and cycle through the four slot images without throwing.